When a scanned card has no readable expiry date, the expiration field gets overwritten with a meaningless date. Instead, the field should keep whatever the user has typed or will type, so the payment goes through with the correct date.

Right now `ExpirationDateFieldExtended1` collects `cardScannedEvent` for as long as the field stays in composition. It drops only null events. For every other scanned card, it writes `CardUtils.formatExpirationDateInput(expiryMonth, expiryYear)` into `inputFieldValue`. The trouble is that card.io gives zero for both month and year when it cannot read an expiry. So a scan that reads only the number still pushes a formatted zero date into the field, and that can clobber the date the user typed.

The simplest fix is to widen the existing `filter`: let an event through only when it is non-null and both `expiryYear` and `expiryMonth` are nonzero. A scan with a partly-zero expiry is also ignored, which seems right. The card number field should still fill from the same scan, and this change does not touch it. A test should scan a card with a zero month and year, check that the number shows up, then type an expiry and confirm that date appears and the payment completes.